Several Diamond branch behaviours are off. The teleport ability (ability4) puts the player at the corner of the block they are looking at, inside it, rather than standing centred on top of it. The branch's block-reach bonus is too large: it should be vanilla 4.5 plus 0.2 per branch level. When the 3-wide rouse spell (ability3) has nothing in sight, it waits too far away. Teleports should land somewhere usable, and reach and spell range should scale sensibly with the branch. The tests need to pin these behaviours down.

Right now the ability4 test expects "0.0 63.0 3.0" after looking down at a block, which is the block's own integer corner. The player ends up embedded in the target rather than on it. I want the destination to be the top face, centred on the block, giving "0.5 64.0 3.5". That means adding half a block on x and z and one block on y to the hit block position. I should not reuse the raw hit vector, because that would leave the player off-centre on the face. An edge case still needs a look: the space above the block may not be free, or the hit may come from the side of a block.

For reach, the test currently expects 6.5 from getBlockReach, which is far more than the branch should give. The rule I am encoding is 4.5 + 0.2 per branch level, so at this test's level it should read 4.9. I will note that rule next to the assertion so the number is not a mystery. The attribute damage and armour modifiers just above it keep their expected values.

The rouse test casts with nothing in sight and checks that fire at the waiting point is cleared after ten ticks. The spell should now settle closer than before, so the fire block moves from 1 68 7 to 1 67 4. It is probably the same range the reach change uses, and I still need to check that. The test must show both parts: the fire is still present right after the cast, then gone after the delay, which proves the spell waits and then acts on its box. The class-state screen tests change at the same time, including giving xp before opening the menu, and I will keep them consistent.